The task screen's comment area has an attach button, but nothing checks that tapping it opens the chat attachment sheet. Today the test only sends a typed comment to the task's group chat. If the attach button were miswired, or the sheet failed to come up in the task context, nobody would notice. The comment test should also prove that the attach button opens the attachment sheet.

TaskCommentTest now types a comment on the task screen. It then waits until the task's group shows an event labelled "Two litres?" in its history, fetched through ReqChatsHistory with a limit of 50. That confirms the path from SeparateChatView through ChatPresenter to chats/send. It says nothing about the comments' attach button, which on this screen is the same chat input with button_chat_attach. I want the same test to press that button and confirm the attachment sheet appears. A separate test would have to rebuild the whole team/task setup again.

After the history wait, I click the button found on screen.chatView and then wait for the sheet. ChatAttachmentBottomSheet is a fragment, so I look for it in the activity's supportFragmentManager. I require a ChatAttachmentBottomSheet whose view is not null, because a fragment that is only added but not yet inflated would not prove the sheet is shown. waitFor covers the asynchronous fragment transaction. The import for ChatAttachmentBottomSheet goes with the other imports, and the class doc comment should mention the attach button. I don't assert anything about the sheet's contents, such as particular attachment options. That probably belongs to the chat screen's own tests.